The generated model classes, NoRouteAvailableException among them, call an unclear helper, kec, for their null checks and field comparisons. Readers can't tell what these calls do without looking the helper up, and the code is tied to a non-standard dependency. We want these classes to use the standard Kotlin runtime equivalents for required-parameter checks and equality. Behaviour stays the same: a null code is still rejected, and equals still compares all six fields.

Today the NoRouteAvailableException constructor passes code to kec.d along with the name "code" before storing it. The other fields (message, icon, buttonText, pickupLocation, dropoffLocation) are stored without any check. In equals, once the instanceof test passes, kec.a is applied to each of the six accessors in turn, and the results are chained with &&. Some of those calls cast to Object, probably to pick an overload. From how they are used, kec.d is probably a not-null parameter check and kec.a a null-tolerant equality. The names don't say that, which is the problem.

The plan is to swap in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for kec.d and areEqual for kec.a. I'll leave the argument order, the "code" message string and the Object casts as they are, so the overloads resolve the same way. I'll change only the import and the call sites, not the structure of equals or the constructor. The same swap applies to the sibling classes: NoSchedulesAvailableException, ForceUpgradeData, SingleButtonFullScreenCapacityData and the Builder classes. In the Builders, the kdz marker parameter becomes DefaultConstructorMarker, and dda becomes ImmutableMap where it appears. Those all need to move together so nothing still imports the old names.

Tests should pin down three things. Constructing with a null code still fails. Two instances with equal field values, including null optional fields, compare equal. An instance differing only in dropoffLocation does not. It's also worth confirming that the Kotlin stdlib is on the compile classpath for this module.